In the stock management panel, the value that `paymentDialog.getPrintMode()` returns is stored in a variable called `iResponse`. That name suggests a dialog answer rather than a print mode, so the branches that choose between printing a ticket and printing reports are harder to follow than they should be. Behaviour must stay exactly the same.

After the ticket is handled, the code reads `paymentDialog.getPrintMode()` into a local `iResponse` and branches on it. A value of 1 prints an InventoryRecord ticket. Any value other than 0 or 1 leads to the report path, which runs only when the "invoice.type" property is "normal". The value is a print-mode selector, not a yes/no response, so the name misleads anyone reading the branches. I am renaming the local to `printMode` in its declaration and in both comparisons, and nothing else.

I am not replacing the magic numbers 0 and 1 with named constants here. That would mean deciding where such constants belong and checking what `getPrintMode` is documented to return, which goes beyond a local rename. The variable's scope probably ends inside this block, so there should be no other references, though a compile will confirm that. There is no behaviour change to pin down with a test. An existing test that covers print mode 1 versus the report path would still be a reasonable check.